The floor-picker test expects the camera to land at exactly zoom 17.1 after a floor is picked. Once the area's zoom table has loaded, the camera may instead stop at that area's greatest zoom of 17, and the test fails. It should accept either landing.

Today the test clicks item 1 in the picker. It settles until the map camera's zoom reaches at least 17.1, then asserts a zoom of 17.1 within 0.01. After that it checks the target latitude and longitude and the selected position. With other work making camera moves respect an area's zoom limits, the move to the floor's outline can probably be capped at 17 once the zoom table is known. If so, the settle condition never becomes true, and the tight equality assertion fails.

I'd rather not force the table to load or to stay unloaded, since either order can happen. So I lower the settle threshold to 17 and widen the tolerance around 17.1 to 0.11, which accepts both 17 and 17.1. The target and selection checks stay as they are. A comment records why two zooms are valid. The test should still pin down that the camera comes close enough to see the floor's outline.